The cache loader's "has more" flag means the opposite of its name. When it is true, the cache is exhausted and the loader hands back an empty list without querying. Anyone reading or calling this code is likely to get paging logic backwards. The flag, its getter and the callback parameter should carry a name that says what true means, with no change in behaviour.

In VideoCacheManager each cache query starts with hasMore set to true. It flips to false only when the cursor has moved (the isBeforeFirst or isAfterLast check) and the list is non-empty. So true really means "nothing came back, we are at the end". CacheDataLoader stores that value, and on the next load, if it is true, it calls back with an empty ArrayList and returns early. That is end-of-data behaviour under a name that promises more data. I could invert the boolean so the name becomes accurate, but that means flipping the initial value and the cursor conditions in every query method, and checking every consumer's branch. That is a behaviour change with real risk. Renaming to reachedEnd keeps every value and condition exactly as it is and only fixes the meaning.

The rename has to reach the field, the public getter (hasMore() becomes reachedEnd()), the ResultCallback parameter, the anonymous callback in load, and the locals in VideoCacheManager, including handledMore, which becomes handledEnd. VideoResLoader's callback parameter changes too. Any other callers of the old getter still need a look. A test should pin down three things: an empty cache result reports true, a later load returns an empty list without querying, and a non-empty page reports false.